The click dispatcher's case 19 still targets the old place search adapter, which has been renamed to a division adapter. The dispatcher no longer lines up with it, so tapping a division row in place search does not reach the adapter's click callback.

ClickDispatcher2, in case 19, casts the host to PlaceAdapter.PlaceViewHolder and the payload to PlaceAdapter. It reads the holder position through e(), and when that is not -1 it takes the onItemClick Function2 from the adapter. The adapter in app.place.search now lives under the name DokanDivisionAdapter, with a nested PlaceViewHolder, so the import and both casts have to move to that name.

The Kotlin class also has to change. Its items list is private and onItemClick is a plain property. Without @JvmField on onItemClick, Java can only reach it through a getter, and that breaks the direct field read `_adapter18.onItemClick`. I am exposing items the same way because the dispatcher probably needs it to look up the Division it passes to the callback. Making the list public is a trade-off I accept so the dispatcher can keep its field-access style rather than calling through getters.

A test should check two things. Tapping a row invokes onItemClick with the row's position and the matching Division. When e() returns -1, nothing is called.